MainViewModel has collected readability noise that makes it harder to maintain. The request callbacks name their first parameter request_class, although it is a request code. The error and failure handlers read noti_code and throw the result away. A loop variable in the FAQ insertion code is called just "i". The local in checkFAQ is called today_ymd, but it holds the stored FAQ date, not today's. There is also a stray double semicolon and a temporary that is used only once. Please tidy these up without changing any behaviour. The same kind of tidy-up is being done in the model classes.

MainViewModel works, but several spots say something other than what they do. The overrides of onSuccessRequest, onErrorRequest and onFailedRequest take their first int as request_class, while the value is a request code. The other parameter is already called resultHashMap, so requestCode fits the camelCase used elsewhere. I am only renaming the parameter in the overrides, so nothing that dispatches to them is affected.

onErrorRequest and onFailedRequest each call resultHashMap.getInt("noti_code") as a bare statement and then return true. The value is never used. I could move it into a local, but nothing would read that either, so the cleaner choice is to drop the call and leave both methods returning true. The one thing to rule out is that getInt has a side effect, such as logging or mutating the map, that someone depends on. ResultHashMap still needs a quick look to confirm that getInt is a plain lookup. If it is, both handlers behave exactly as before.

In checkFAQ the local today_ymd holds Preferences.get(context, "faq_ymd", ""), which is the date the FAQ was last stored, not today. It is then compared against mTodayYMD, which is today, so the name invites exactly the misreading that makes once-per-day logic confusing. Renaming it to faqYmd makes the comparison read correctly. The condition itself stays as it is: fetch when faq_auto is on and the stored date differs from mTodayYMD, ignoring case. The comment already says that faq_ymd is written only after a successful response with data. In onSuccessRequest, a noti_code of 2000 returns early, so faq_ymd is left unchanged and a later checkFAQ on the same day requests again. Neither of these changes.

In the FAQ insertion loop the variable i is an FAQItem, not an index, and it sits right beside the question/answer type codes 11 and 10. Calling it faqItem removes any chance of reading it as a counter. The handling of "0" stays untouched. So does resetting image to null for text answers, which stops an earlier bitmap from being reused.

The rest is small. I am removing the doubled semicolon after parsing interstitialNumB. In getData, nowMillis exists only to be divided by 1000 and cast to int, so I am folding it into one expression. The stored refreshed_time value stays the same, still in seconds. The sibling model classes get the same treatment: one-use booleans inlined, the catch variables named erro become err, and deleteGroupName, which actually deletes a message by id, becomes deleteMessage. That last rename means I have to check every caller of deleteGroupName on MessageModel and RequestModel_message and update it, or the build breaks.

There is no new behaviour here for a test to cover. What should stay pinned down is that nothing moves. checkFAQ should still request when the stored faq_ymd differs from mTodayYMD and skip when it matches. The error and failure handlers should still return true. FAQ rows should still be inserted with types 11 and 10, skipping "0" values, with image null for text answers. A successful compile, with no remaining references to deleteGroupName, confirms the renames are complete.